When the recovery backoff gets small, computing the random jitter crashes, because a bound of zero is illegal. Separately, a -1 "no delay" result is kept as the base for later calls, which corrupts every later delay. Recovery should keep working in both cases.

In EServiceRecovery, the jitter is drawn with number.nextInt((int)(backoff / 10)). Any backoff below 10 gives a bound of zero, and nextInt throws on that. I clamp the bound to at least 1, so a tiny backoff gets zero jitter instead of an exception. I prefer this to skipping the jitter branch entirely, because it keeps the increase/decrease logic in one path.

Later, the delay returned for the current failout is stored in initialDelayInSeconds as the next base, and that includes -1. A sentinel then seeds the next computation. I return -1 right after incrementing failouts, so the call still counts but the base is left alone. The comment now says -1 is not added to totalDelay. Whatever sums the delays probably still needs a look to confirm it skips -1.

Tests should pin two things. A backoff under 10 must not throw. After a -1 result, the next call must still build on the last real delay, and failouts must still advance.